FontLoader keeps its loaded typefaces in a project-local BoundedCache wrapper instead of the standard AndroidX LruCache the rest of the code relies on. The typeface cache should use the library LRU cache, still bounded at 16 entries, so behaviour stays the same.

FontLoader holds a static typefaceCache built as a BoundedCache of size 16. fetchTypeface reads it into a local variable, looks up a Typeface by cacheKey, and returns a FontResult on a hit. The class already imports androidx.collection.SimpleArrayMap for pendingCallbacks. So moving the cache to androidx.collection.LruCache is a natural fit and removes the dependency on the collection package. Other classes are going through the same cleanup; for example, a handler is moving from SizedCache to Glide's LruCache. I keep the capacity at 16 so the Javadoc stays true. I keep the raw type too, which matches how the file already uses SimpleArrayMap, and the cast to Typeface stays in place.

I change the field type and the local variable's type in fetchTypeface together. I still need to check the put calls elsewhere in this class, and any outside users of typefaceCache. They must compile against LruCache's get/put signatures, and none should rely on a BoundedCache-only method. A test should show that a cached typeface is returned without reloading. It should also show that inserting a 17th key evicts the least recently used entry.